Tests that extend the shared test base only stand in for the app's servers when a test remembers to start the local proxy itself. A test that forgets can send real network requests off the machine. Every test should be routed through the local proxy by default, so no test can reach beyond this machine.

Right now AppTestBase exposes a protected startAppServer that opens a ServerSocket on the loopback address and points the http and https proxy properties at it. Each test that needs it calls it by hand. That includes three tests in SignInAndLocationTest and one in ScreensTest. Tests that skip the call run with no proxy set, so any request goes out for real. The @After stopAppServer guards on proxy != null because of this. I want the base class to guarantee isolation rather than leave it to each test.

I'll call startAppServer from the @Before freshData, which now has to declare throws Exception, and make the method private so tests can no longer opt in or out. With the proxy always present, stopAppServer can close it and clear the properties without the null check. I'll drop the explicit calls from the tests, since a second call would open another socket and orphan the first. The class comment should state that the proxy keeps every test on this machine. The existing tests that check the recorded request line should still pass unchanged.